Connecting (multi-leg) train orders can't be refunded from the app today. The order screens can only refund ticket by ticket, so a user holding several linked tickets has no way to ask for all of them back in a single request. Separately, a grab-ticket (抢票) task can be submitted and listed, but its full detail can't be fetched for a given task.

The train API layer should send one refund request that covers a chosen set of tickets on an order, and should fetch the detail of one grab task by its id.

The train API class already holds a family of near-identical request methods. Each one builds a request option, fills the shared defaults through RailwayRequestJsonUtils.makeDefaultRequestOption, sets its own fields, wraps the caller's AbstractApiCallback in an ApiBridgeResponseCallBack together with a fresh result object, and hands that to Action.requestHttp with a RailwayHusky task constant. Grab tasks can be listed and submitted this way, but nothing fetches a single task's detail. Nothing here sends one refund for several tickets of the same order either, and a connecting order needs exactly that.

For the refund I'll add a method that takes the order id, a list of ticket keys and an optional wrapperId. It goes to the JSONTASK_REFUND_MONEY task with a RefundMoneyRequestOption and a RefundMoneyResult. The backend wants the ticket keys as one comma-joined string in ticketKey, so I join the list with TextUtils.join rather than sending one request per ticket. Looping over single-ticket refunds would be the other obvious route. It is worse, though: the legs of a connecting order should be refunded together, and partial failures would leave the order half refunded.

There are two edge cases in the inputs. When wrapperId is null or empty I leave the field alone, so whatever default the request option or makeDefaultRequestOption puts there survives; overwriting it with an empty string would probably break the server's channel routing. When the ticket list is null or empty I skip setting ticketKey rather than sending an empty string. Whether the server then refunds the whole order or rejects the request still needs a look. Either way, that choice belongs to the caller and not to this layer.

The grab-task detail method follows the existing submit method, with one difference: the caller passes in a GrabTaskDetailRequestOption along with the id. I fill in the defaults on it, set its id and send it to the GET_GRABDETAIL task with a new GrabTaskDetailResult. I'm letting the caller supply the option instead of building one inside, unlike the refund method. Screens that show the detail may want to set extra fields on it first, and the method still writes id and the defaults itself, so a caller can't forget them. Because of this, the caller must pass a non-null option, or the defaults call will fail.

Some things outside this class have to be in place. GrabTaskDetailRequestOption and GrabTaskDetailResult need to exist in the grab entity package, with an id field on the option. RefundMoneyRequestOption needs orderId, wrapperId and ticketKey fields. I also need to check that both RailwayHusky constants exist and point at the right endpoints. The order-detail screens and the refund activity that collects the chosen tickets will call the refund method. The 12306 order-detail path gets its own refund handling in the module, so this method only serves orders placed through this API.

A test against the stub server should capture the outgoing refund request. It should confirm that two keys arrive as a single comma-separated ticketKey, that orderId is carried through, and that a blank wrapperId leaves the default value in place. It should also confirm that a RefundMoneyResult reaches the callback. For the grab detail, the test should check that the id set on the request is the one passed in and that the result is parsed into the callback.